The internal API singletons in the SDK, such as MembershipApi, still build their Retrofit services from the old RestApi client and check initialization through OmoSDKImpl. They should switch to the app's shared authenticated network setup and its initialization state. That way every request goes through one consistent client, and the "call init first" guard reflects the real SDK state.

Right now MembershipApi's private constructor creates its MembershipRequest from RestApi.getRetrofitClient(). Its synchronized getInstance throws a RuntimeException unless OmoSDKImpl.isInitialized() is true. The same pattern is repeated in AuthApi, CommentApi, RatingApi, StickerApi, SubscriptionApi and QuestionAndAnswerApi, while CognitoApi and ReactionApi share only the RestApi-built request. I want all of them on one source of truth. So I'll take the authenticated Retrofit from RetrofitProvider.getAuthRetrofit() and read OmoSdk.initialized for the guard. I'm not patching RestApi, because that would leave two parallel initialization and client paths.

I'll keep the error message and the fail-fast ordering unchanged. The check stays ahead of instance creation, so the guard still runs on every call even after the singleton exists. CognitoApi's app id should likewise come from OmoSdk.getInstance().appId. Tests should pin down two things: getInstance throws before OmoSdk is marked initialized, and after init the created service uses the authenticated Retrofit. Whether RestApi and OmoSDKImpl still have callers needs a look.